The message service has naming and leftover-code problems that make it harder to read and maintain. The field holding incoming messages is called `msgQueen`, a misspelling of "queue". The parsed notification payload sits in a local called `jsonUser` even though it holds a `Msg`, not a user. The file-reading helper also has a stray statement that lists a directory and throws the result away. Names should say what they hold, dead statements should go, and notifications and file reading must keep behaving exactly as they do now.

Today `onMessage` appends each incoming string to `msgQueen` when `isSaveInSrevice` is true and then calls `sendNotification`. That method takes the last entry of the list, parses it with `JSONHelper.parseObject` into a `Msg` stored in `jsonUser`, logs `getMessage()`, and returns early if parsing left it null. Otherwise it builds the notification title from `getType()` and the text from `getMessage()`. The file-reading helper builds a `File` from `filePath`, but before opening it, it calls `new File("cscec81app").listFiles()` and ignores the return value. That call only does filesystem work that nothing uses.

The fix is purely cosmetic and mechanical. I rename `msgQueen` to `msgQueue` at its declaration and at every use, which is the add in `onMessage` and the get/size lookup in `sendNotification`. I rename `jsonUser` to `jsonMsg` across the try block, the null check and the builder chain. I delete the discarded `listFiles()` call. I leave `isSaveInSrevice` alone for now. It is misspelled as well, but it may be set from elsewhere, so renaming it needs a project-wide look first. The queue field is private, so renaming it stays inside this class, though I'll still search for reflective or string references to be sure. Nearby plugin classes are getting the same sort of cleanup, replacing magic numbers and instance-qualified constants with named ones, so this fits that pass.

Behaviour must not change. Pushing a message while saving is enabled should still post one notification whose title includes `getType()` and whose text is `getMessage()`. Bad JSON should still log the exception and post nothing. Reading an existing file through the helper should return the same contents as before. A simple check is that the class compiles and a manual push still shows the same notification.